In the one-to-one chat screen, sending images is unreliable. If several images arrive quickly, one may be sent twice or another lost, and the picture count can be wrong. Also, if the activity is recreated while the camera is open, the photo just taken is not sent. Each image should be sent exactly once with its own number, and camera photos should survive recreation.

In the onMessage callback, the code stores the incoming path in the shared field pendingImagePath and increments picCount. It then queues a Runnable on the RecorderHolder executor that calls sendPendingImage(). That method probably reads pendingImagePath and picCount again when the Runnable finally runs. By then a later callback may already have overwritten both fields, so the first image could go out with the wrong path or number. The fix is to capture the path and the new count into final locals when the callback fires, and have the Runnable call sendImageMessageWithExtra(path, 1, count + "") directly. I keep the assignment to pendingImagePath in case other code reads it, but that still needs a check. The semaphore release after sending stays as it is.

Separately, cameraImagePath is not saved in onSaveInstanceState. After process death or rotation while the camera is open, the path is lost. I will store and restore it alongside numPic, using "" as the default. A test should fire two onMessage calls back to back and check that two distinct paths are sent with counts n+1 and n+2. It should also check that cameraImagePath survives a save/restore cycle.